StoreProductCompareDialog no longer compiles against the current tracking and adapter APIs. The exposure event still passes its page value as `pageData`, and the view-holder delegate is registered with two type arguments. Bring the dialog in line with those APIs so it builds, while keeping the same page-exposure tracking and the same product list.

Right now the dialog builds a SkAntEntity for the page-exposure event and passes the page value from GTrackerAssistUtils.fetchPageValue(10183) through a `pageData` argument. The other SkAntEntity call sites being reworked in this pass all settle on the same parameter names: `spmCnt` for the page or element value, `params` for the map, and `event` and `traceInfo`. `pageData` is probably no longer a valid name, so I rename the argument to `spmCnt`. The value and the empty `params` map stay exactly as they are.

The MutableAdapter setup calls addVhDelegate with both the model type BrotherOfferF and the view type ItemCompareProductView. The lambda already returns an ItemCompareProductView, so I drop the second type argument and pass only the model type. I still need to confirm that the current addVhDelegate signature takes a single type parameter.

The adapter keeps wrapping the same productList instance, so the notify-driven refresh is unaffected. A check should confirm that the exposure event still reports page 10183 and that compare rows still inflate ItemCompareProductView.